SongSequenceEdit no longer builds against the current collection and selection API. It still calls size() on the SongChain and on MotifMasterSelection, and getItems() on the selection, which appear to be the old names. The sibling edit classes are moving to the tree-style accessors at the same time. Song sequence remapping, undo and redo should compile and behave exactly as before, covering the same entries and sending the same batch to the model, so that this edit does not block the wider API migration.

The class snapshots entry values from a SongChain. The convenience constructor builds an all-true boolean array sized by the chain's entry count. The main constructor allocates savedValues with that same length and records the value of each entry whose reconcileSong flag is set. undo and redo walk the chain, skip entries whose saved value is -1, collect the touched entries into a MotifMasterSelection, and hand them to the model's setBatch only when the selection is non-empty. Every count and the selection's contents currently go through size() and getItems(). Those are the accessors being retired in favour of getChildCount() and getChildren().

I'm making a mechanical rename, not adding a size() adapter on the chain or the selection. The other edits, including TrackEventsEdit, SongChainEdit and PluginVoiceEdit, are switching to getChildCount() and getChildren() directly, so keeping one shim only for this class would leave an inconsistent surface. All the loop bounds and the array length must use the same accessor. If they drifted apart, savedValues or reconcileSong could be indexed past their length. The non-empty guard before setBatch stays, so an empty selection still sends no batch.

I should probably confirm that getChildCount() on SongChain returns the same number of entries that getEntry(n) can index. I should also confirm that getChildren() on MotifMasterSelection returns the type setBatch expects, since the old method was getItems(). A test should build a small chain, run the edit with some entries excluded, and then check several things: undo restores the original values, redo reapplies the mapping, excluded entries are left untouched, and setBatch receives exactly the changed entries, or is not called at all when nothing is selected.